After a direct cash repayment ("直接还款") on the margin trade screen, the day's cash-flow query ("当日资金流水") lists only the day's deals. The repayment is missing. Users reconciling their balance cannot see where the money went. The repayment should show as its own row in today's cash flow, labelled as a direct repayment, with the repaid amount as a negative figure.

The direct-repay flow runs from the margin page opened with code 2670. The user enters an amount in et_zjhk and taps btn_zjhk. A confirm dialog appears, and pressing its ok_btn leads to a result dialog. The debt total in debt_sum_money_tv should then reflect the repayment. Today's cash-flow list, opened from home as "当日资金流水", probably only gets the day's deal records from the simulated backend. A completed cash repayment is never written anywhere that query reads. So the fix belongs where the repay request is handled: it should record a flow entry with business name "直接还款" and amount -800.00. It should not be faked in the list view, so that the query stays the single source.

The test starts from a debt of 10500.00, repays 800, and waits for the confirm dialog and then for a different dialog to be showing. It then opens the flow list and expects exactly two rows. Row 1 must carry "直接还款" in result0 and "-800.00" in result4. That pins down the order: the existing deal row comes first and the repayment comes after it. It also pins the sign and the two-decimal format. The count of two also guards against the repayment being written twice.